The data binding mapper is out of step with the app's layouts. Several new screens use data binding: face-to-face selection, trade-in, the order result and wallet result pages with their sections, the recycle guide, the change-new recycle page and the repair confirm and success pages. Because the mapper has no entries for them, lookups return null or 0 and those screens cannot bind. It also still lists layouts that are now bound elsewhere. Its methods carry unclear single-letter names, so callers cannot reach them by the names the framework expects.

Today the mapper has four methods, all named `a`. One takes a component, a root view and a layout id, and switches on `R.layout` ids to call each binding class's `bind`. One takes an array of views and always returns null. One maps a tag string such as "layout/activity_selectstore_0" to a layout id, treating a null tag as unknown and returning 0. The last turns a BR id into a field name, reading the array for ids 0 to 15 and returning null otherwise. The single-letter name is unclear. The framework looks these up as `getDataBinder`, `getLayoutId` and `convertBrIdToString`, so I am giving each method its proper name. The overloads still differ by parameter type, and the bodies of the array overload and the BR lookup do not change.

The main gap is coverage. The order result and wallet result screens each have a main layout plus express, face, footer, header and store parts. Along with the face select, old-with-new, recycle guide, change-new recycle and the two repair layouts, none of them has a case in the id switch or an entry in the tag lookup. Any inflate of them through this mapper comes back null, and any tag lookup comes back 0. I am adding both pieces for each layout, because the comment on the switch is explicit that one without the other leaves lookups failing.

Going the other way, I am taking out the account manage, balance, bank card, new-phone binding, coupon select, password and phone validation, real-name, change-phone mode, cash password, common loading and no-network, new home fragment, set-login-password and user center cases, along with their imports. The new comment on `getDataBinder` records the rule: layouts whose binding classes belong to the androidx generation are bound by androidx's mapper, not here. Those layouts probably moved to that generation. I still need to check that the androidx mapper really covers each of them. I also need to check whether their tags remain in the String lookup, because an id with no matching binder case would return null.

For three of the new layouts, the change-new recycle page and the two repair pages, I am calling the binding constructor with the component and view instead of a static `bind`. Their binding classes probably expose only that constructor. Those classes need checking to confirm the argument order is component first, then view. The case order in the switch is only for reading, so I am placing the new cases alphabetically. I am appending the new tags at the end of the String switch, which only matches on value.

The edge cases stay as they are. A null tag still yields 0 rather than throwing. An unknown layout id still falls out of the switch. The array overload still returns null for every input. The BR lookup keeps its 0 to 15 bound. Callers must keep treating 0 as "not found". Anything that called these methods by the old name needs updating to the new names.

A test should inflate each new layout and check that the returned binding is of the expected class, covering the three constructor-built ones as well. It should check that every added tag resolves to its id. It should check that each dropped layout now returns null from this mapper while still binding through the androidx path. It should also confirm that a null tag and an out-of-range BR id keep returning 0 and null.